The shop order screen crashes when the shipping-fee request fails or returns no fee entries, because the result is used without any check. When the fee can't be fetched, the screen should simply not show a fee instead of crashing.

Right now the onResAccept callback for shopOrderFee casts res.getData() to an ArrayList of FeeBean and calls view.showFee with the first element, whatever came back. If the server reports a failure, the data is probably null or not a list, so get(0) throws. An empty list throws an index error in the same way. The callback pays no attention to res.getStatus().

I'll call showFee only when the status equals 1, which I take to mean success, and only when the list is non-null and non-empty. Otherwise nothing gets passed to the view. The callback still returns false in every case, so whatever the base presenter does with that return value stays the same. I'm not adding a user-facing error message here, because the request helper may already report failures; that still needs a look. A test should feed a failed status, a null list and an empty list and confirm that none of them crash or call showFee. A successful non-empty list should still show the first fee.